The tab fragments in MainActivity sit in fields named t1 through t5, so code and tests that reach into a tab, such as the home call test, cannot tell which screen they are touching. Each tab field should be named after the fragment it holds, so the tests read clearly and stay maintainable.

MainActivity holds its five tab fragments as t1 to t5. initView creates them, and the pager adapter's switch returns them by position. Tests across the suite reach into these fields directly. In this home call test, main.t1.rootView is used to click btncontact, and controller.get().t1 is used as the MainPage whose timerHandler and timerRunnable are checked. A bare index says nothing about which screen it is. I am renaming the fields after their content: mainPage, propSearcher, mortCalEx, mapSearch (the declared type stays Fragment and it is still set to MapSearchV2) and more.

These are package-private fields, so every test that touches them has to follow in the same change. That covers this file plus the mortgage, search form, map search, forms and mortgage detail tests. Nothing else about the fragments changes. While I'm in initView, the tab loop uses a hard-coded 5, so I'll bound it by tabtotal instead, which matches the size of the tabText array. The existing tests already pin down the behaviour: the home button must still request CALL_PHONE, and the WhatsApp blink callback must stop once the activity is destroyed.